The same hard-coded organisation code string for the HDFS org is repeated in many places across consult requests, patient flows, adapters and detail screens. Changing or checking that code means hunting down every copy. Every check should use one shared, named value so the org code is defined in a single place.

In ConsultCtrl, two branches compare the literal "3e3d5f70423f11eabf5b1866daf8487c" against SConstant.parentOrgCode. The first chooses between sending staffTitleCode and staffTitleName. The second decides whether the stored userId from MySpManger is added to the query. The same literal appears in IntentUtil, AddVisitActivity, ApplyRecordDetailActivity, CheckPatientInfoActivity and ApplyCheckListAdapter, and the adapter also inlines another org code. A typo in any one copy would quietly send that org down the else path. I'll replace each literal with a named constant on SConstant, orgCodeByHDFS, and add orgCodeBySZY for the other code.

I keep the constant as the receiver of equals, so a null parentOrgCode still takes the else branch and nothing needs a new null guard. That only holds if SConstant.orgCodeByHDFS is never null, so it has to be a final string literal. Behaviour should not change at all. A simple test sets parentOrgCode to the HDFS code and then to some other value, and checks which params each branch puts.